Three small bugs need fixing in the MIDlet. When sending an SMS fails partway through, the SMS connection is left open. Plural garment names such as "shirts" do not get the garment's icon, even though they should. The loading bar divides by one step too few, so it runs ahead of real progress and can overflow its frame on the last step.

In the SMS sending method, the catch block only sets success to false, so an exception leaves smsConnection open. I'll close it inside the catch, guarded by a null check, and wrap the close in its own try/catch so a second failure can't escape. A finally block is the other option, but the success path probably closes or reuses the connection already, so I'll keep the change to the failure path.

The garment icon lookup tries to match the exact name or its plural. It currently compares gs against whichImage + 's', which only matches if the garment string itself ends in an extra 's'. So "shirts" never matches "shirt". The plural should be gs + 's' compared against whichImage. The startsWith guard stays as it is.

The loading bar divides by total_load_steps - 1. With load_step going up toward total_load_steps, that overshoots the inner width. Dividing by total_load_steps fills the bar proportionally and ends at full width. I'll update the worked example in the comment to match: (100<<8)*22/45 >> 8 gives 48. Tests should cover closing on failure, plural matching, and that the fill never exceeds the inner width.